The system-choice login screen has gaps that its tests do not catch. When "remember password" is unticked, the saved password should be cleared rather than kept. When a member logs in before the push client has generated its token, the app should show the "no token" message and store no registration ID, instead of registering a null value. Both behaviours need to be pinned by tests so they do not come back. They matter for members' stored credentials and for push registration.

In SystemChoiceActivity, the preference save writes the typed password no matter what the remember switch says. Unticking the box therefore only flips SwitchStatus, and the password stays on the device. The registration path reads FirebaseInstanceId.getInstance().getToken() and carries on even when it returns null, so a null regid can be sent and stored. The activity also URL-encodes the password itself before passing it to ServiceAgent. Now that the agent does the encoding, that would double-encode a password such as "pw&1 ok".

The fixes go in the activity: store the password only when the switch is on, otherwise store an empty string, and stop registering when regid is null. My job in this test class is to lock both down. I extend the existing remember-password test. After the successful login I reopen the dialog from chinaHospitalBtn, check that the password field comes back as "pw&1 ok" (so the raw value was stored, not an encoded one), then click rememberCheckBox. The test expects "Password" to be "" and SwitchStatus to be false straight away. That probably works because the checkbox handler saves through the same routine, but I still need to confirm it.

For the missing token I prefer a Robolectric shadow of FirebaseInstanceId whose getToken() returns null over building a real Firebase state. The shadow is cheap and reproduces exactly the "not generated yet" case. Third-party classes are not instrumented by default, so the config has to list com.google.firebase.iid in instrumentedPackages, or the shadow will silently not apply. The test logs a member in and expects the NoTokenIDMessage alert, and it asserts that "registration_id" is absent from the preferences. That means nothing is persisted, so registration can be tried again on a later launch.